The popup click listeners in the settings and personal-information screens have numbered names like popClick, popClick2 and popClick3. These say nothing about what each one handles, so readers cannot tell which popup is the logoff, nickname or photo-source one. They should get descriptive names, with no change in behaviour.

In SettingActivity, the logout popup (a PopReset built lazily when popReset is null) gets its listener from a field called popClick2. The doc comment on that listener says confirming only sends the logoff request. The name tells me nothing about that, and PersonalInformationActivity uses the same numbered pattern. There, popClick2 is also the logoff listener that calls postLogoff, popClick3 picks the photo source for PopBottom, and popClick handles the PopSetName nickname input. I'm renaming to match purpose: logoffPopClick in both activities, photoSourcePopClick and nickNamePopClick in the other.

Using the same name, logoffPopClick, in both activities keeps the two logoff paths easy to match up. This is a pure rename. Each field declaration has to change together with every setOnPopClick call that uses it. I should also search the rest of the project for other references to the old names. Nothing about behaviour changes, so compiling and a quick manual check that each popup still triggers its action should be enough.